In MediaSelectDataObject, getMediaType checks for an empty stored value by calling p.a.a.b.b.e, a helper whose name says nothing. The wanted outcome is that the check reads plainly as a standard empty-string test, in line with the rest of the codebase, while behaving exactly as before.

Today getMediaType returns null when p.a.a.b.b.e accepts the value under KEY_MEDIA, and otherwise passes the value to MediaType.valueOf. The Javadoc names the same opaque helper. Nobody reading this can tell what "accepts" means without digging into that class. Elsewhere, ATInternetHelper and the cooking event form are moving from these p.* calls to org.apache.commons.lang3.StringUtils. Since b.e is used there in exactly the slot where isEmpty now goes, I read it as an empty check for null or "". So I will call StringUtils.isEmpty and update the Javadoc to name it.

I use the fully qualified name instead of an import, which keeps this a single-expression edit. I leave the valueOf behaviour alone. A blank value like " " still reaches valueOf and throws IllegalArgumentException, and the Javadoc already warns about that. A test should pin down that a missing key and "" give null, that an exact constant name parses, and that a wrong-case name throws.